The discover search screen's view model no longer lines up with the code around it. It still refers to the older empty-state and back-navigation type names, it treats the repository's search stream as an unclear paging type, and it keeps its state private where the screen's click and query handlers in the same module need to reach it. The screen should build and behave as before:
- the right empty state shows for stocks-only setups,
- the chosen filter is passed back to the previous screen,
- and chip taps change the selected filter.

Right now `SearchViewModel` holds `shouldStartInSearchMode`, the `searchState` `MutableStateFlow` and the `events` `MutableSharedFlow` as private members. `searchResults` debounces `searchState` by 300, then uses `flatMapLatest` to call `discoverRepository.search` with the query and the selected filter, falling back to `ProductFilter.ALL`. It maps each paging item to a `SearchResultView`. When the enabled features load, the view model picks a stocks-only empty state only if both mutual funds and ETFs are disabled, and otherwise the general one. It builds these through `SearchEmptyState`, while the composable that draws them takes an `EmptyStateData`. `submitSearch` emits `SearchNavigationEvent.BackEvent`, but the fragment now matches on the newer event names.

The screen's handlers are now separate classes such as `SearchFilterClickedFunction`, and they call `receiver.searchState.update` directly. The fragment also wires `SearchScreen` straight to the view model. So `searchState`, `events` and `shouldStartInSearchMode` must be visible within the module. I'll make them `internal` rather than public, so the module's helpers can reach them without widening the API to other modules. I could add dedicated setter methods on the view model instead, but the wiring already passes these function objects, so exposing state internally is the smaller step.

The repository interface now declares `Flow<PagingData<SearchResult>>`. I'll import `PagingData` and `SearchResult` and annotate the lambda parameter in the search mapping, so `pagingData.map` resolves to the paging extension and the element type is clear. The empty-state branches move to `EmptyStateData.StocksOnly()` and `EmptyStateData.All()`, and `submitSearch` emits `SearchNavigationEvent.Back`. The definitions of those types need a check to confirm the names and constructors match.

Two edge cases stand out. First, `submitSearch` may send a null filter if the features haven't loaded yet. Second, because `events` has no replay, an emission with no collector is dropped. Tests should cover several things:
- a filter click sets `selectedFilter`, falling back to `ALL` when the filter is unavailable;
- disabling both mutual funds and ETFs yields the stocks-only empty state;
- any other combination yields the general one;
- `submitSearch` emits the back event carrying the current, possibly null, filter.